Resource references across the tracker tool are scattered over several ad-hoc holder classes (StringRes3, IdRes3, LayoutRes2, TrackerStrings) rather than the module's generated R class. That makes lookups inconsistent and hard to maintain. The toasts in DoubleClickProcessor, and the layouts, ids and strings used elsewhere, should resolve through the standard R references so everything points at one source.

In DoubleClickProcessor the select-mode flow shows two toasts. One is show_all_select_mode, shown before requesting the element config list for the top page. The other is no_selected_views, shown when the result is empty or null, just before ViewSelectionState.toggleSelectMode switches select mode back off. Both ids come from StringRes3, which is a separate holder class and not the generated resources. PageTrackActivity, ViewTrackActivity and TrackToolModuleApp do the same through IdRes3, LayoutRes2, StringRes3 and TrackerStrings. I want one source of truth, so every reference moves to R.string, R.id or R.layout. The resource names stay the same, and the surrounding logic and toast durations do not change.

In this file that means swapping the import for unnamed.R and rewriting the two toast ids. I could also route these toasts through a shared short-toast helper, but I'll keep Toast.makeText as it is so behaviour stays identical. I still need to check that every referenced name exists in the module's resources. Once nothing references the old holder classes, they can probably be deleted. A test should check that the empty-result path shows no_selected_views and turns select mode off, and that the start path shows show_all_select_mode.